The game class has a public field named `stage` that is actually an `OrthographicCamera`, not a stage. That name misleads anyone reading the screens: calls like `game.stage.unproject(...)` or `stage.combined` look as if they use a scene-graph stage when they use the camera that defines the 1280 by 720 layout space. Please rename the field to something that says what it is, and update every screen that reads it. Rendering, projection and touch handling must behave exactly as they do now.

Today `CribbageGame` declares `public OrthographicCamera stage`. In `create()` it builds the camera, calls `setToOrtho(false, 1280, 720)` and `update()`, and passes it into the `ScalingViewport` given to `sceneManager`. `render()` feeds `stage.combined` to `batch.J`, and the overlay drawing code sets the shape renderer's projection from it. Outside this class, `LoadingScreen`, `MainMenuScreen` and `CribbageGameScreen` reach it as `game.stage` or `app.stage`. They use it to unproject touches into world coordinates, to set batch projection, and to pass it to the progress bar's draw. The type is correct and only the name is wrong. Next to `sceneManager`, which holds a `Batch` built on a viewport, "stage" suggests a scene-graph object the code does not have.

I am going with a plain rename to `camera`. I am not adding an accessor or keeping `stage` as an alias, because two names for one object would keep the confusion alive. The field is public and read directly, so every reference has to move in the same step: the uses in this class plus the unproject, projection and progress-bar calls in the three screens. Afterwards I will search the project for any remaining `.stage` reads, including any screens I have not edited, because a missed one will not compile.

Behaviour must not change. The same camera object is still built with the same ortho setup, still goes into the viewport, and still supplies `combined` and `unproject`. There is no logic to test beyond a clean build. The best check is that a touch at a known screen point still unprojects to the same 1280 by 720 world position, and that the loading and game screens draw as before.